The database helper still depends on the old schema class from the `dao` package. The DPF log table now lives under the `app` packages, so the helper should use it to create and upgrade the database. A store that is reopened has to see rows written before a restart.

Right now `DatabaseHelper` holds a `DatabaseSchema` from the `dao` package. It calls `create` on it in `onCreate`, then `afterCreate`, and calls `upgrade` in `onUpgrade`. It also exposes the schema through `getSchema()`. The schema type has moved to `app.dao.DpfLogTable`, and its methods are now named `createTable` and `upgradeTable`. The helper has to follow that move or it stops compiling. I am keeping the helper's shape as it is: a field named `schema`, the `getSchema()` accessor, and the same order of createTable before afterCreate. Only the type and the method names change. I am not spreading table logic into the helper. Callers such as `StatusRecordDao` receive the schema through `getSchema()`, so they probably need the new type too, and I still need to check each one.

The version handed to SQLiteOpenHelper stays as it is, so no upgrade is triggered by this move. I still need to confirm that `upgradeTable` handles the old and new version arguments the same way `upgrade` did. A Robolectric test should write readings, open a fresh `DatabaseHelper`, build a `StatusRecordDao` from `helper.getSchema()`, and check that the stored history record comes back with the same values.